Our Parse callback classes each carry an extra done(Object, Throwable) override that hands off to a helper in com.parse (n0 or o0) instead of to our own model or manager. We want these callbacks to implement only the ParseException-based done method, with that boilerplate gone.

Right now ViewAllProductsIdCallback has two done methods. The ParseException overload passes the model, the key, the count, the result and the exception to ViewAllProductsModel.onViewAllLocationLoaded. The Throwable overload skips the model and calls n0.a(this, obj, th), as the Javadoc on it says. The same shape repeats across the other callbacks. FunctionCallback classes delegate to n0.a, and GetCallback classes such as UserClientCallback, UserRefreshCallback and BusinessOrderIdCallback delegate to o0.a. What n0 and o0 do is unclear, so nothing of ours should depend on them.

I'll drop the Throwable override and the n0/o0 import from every callback at once rather than leave a few behind. That only compiles if FunctionCallback and GetCallback no longer require a done(Object, Throwable) implementation. Other files change too, so I still need to check those interfaces and any place that invokes the Throwable overload directly. A test should confirm that done(result, exception) still reaches onViewAllLocationLoaded with the captured key and count, and with the result still uncast.